When an existing "change button visuals" action is opened for editing, the editor ignores the background direction already stored on the action. It always starts from the default, so confirming the dialog without touching the direction quietly overwrites the saved value. The editor should show and keep the stored direction. Separately, a failed image copy should not yield a usable-looking file name.

While the editor's fields are being filled from the action, the switch on backgroundDirection reads the stage's own field. The existing comment says that field starts at 1 and is not read from the action there. So the highlighted direction button reflects the default, and the default is what gets written back when the user confirms. The fix is to assign backgroundDirection from ((ChangeButtonVisualsAction) editAction).getBackgroundDirection() just before the switch. That way the button styling and the value saved on confirm both come from the stored value. I'd rather do that than read the action only inside the switch, because the field is what gets saved. Values outside the switch's cases probably fall through unhighlighted, and that still needs a look. A test should set direction 3 on an action, open the editor, fire the default button and check that the action still reports 3.

In the image-copy helper, an IOException clears destinationPath but still returns the timestamp-based filename. A caller would then store a name for a file that was never written. I'll also reset filename to empty in that branch and update the doc comment to say a failed copy returns an empty name.